The screen that lists the users who liked something reads as if it were copied from a notifications or requests screen. The list of likers is called `notifications`, its adapter is `requestsAdapter`, and the id passed when a row's follow button is tapped is called `notification_id`, although it is the id of the user to follow. This misleads anyone reading or changing the follow/unfollow flow. The naming should describe what the screen actually holds. Behaviour must not change: the same list, the same follow requests and the same row updates.

Right now `LikedUsersActivity` keeps the fetched list in a field named `notifications` and the adapter in `requestsAdapter`. `onGetlikeslistsSuccess` takes a parameter that is also called `notifications`, stores it, builds a new `LikedUsersAdapter`, attaches it to `rv_requests`, and then sets the listener. The follow-result handler polls `pendingFollowPositions` and returns early if the queue is empty. Otherwise it sets `follow` to "0" when the message is "unfollowed", or sets it to "1" and writes `privacy_status` into `accept_status`, and then calls `notifyDataSetChanged`. `onClickFollow` receives a `notification_id` and passes it to `followUser`. `onOkClick` instead reads `getUserId()` from the stored row.

The trouble is naming only. The list holds `LikeModel` items, meaning the people who liked the content, not notifications. The value in `onClickFollow` is a user id: it goes to the same `followUser` call that `onOkClick` feeds with `getUserId()`. With the misleading names it is easy to assume the two paths send different kinds of ids, or that the list is shared with some notification feature.

I'll rename the field and the success-callback parameter to `likers`, the adapter to `likersAdapter`, and the `onClickFollow` parameter to `followUserId`. Java matches override parameters by type, not name, so renaming parameters on `onGetlikeslistsSuccess` and `onClickFollow` doesn't affect the interfaces they implement. The interface declarations in the controller and adapter listener probably still use the old names, and those would be worth a look for consistency. I'll leave them alone so this stays a one-file rename. I'm also leaving `rv_requests` as it is, to keep the change to the fields and parameters that actually carry the wrong meaning. I'll keep the existing comments, since they still describe the behaviour accurately.

Every reference has to move together. That covers the assignment in the success callback, the three `get(p)` calls and the `notifyDataSetChanged` in the result handler, the `setAdapter`/`setmListener` pair, and the lookup in `onOkClick`. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The early return when `pendingFollowPositions.poll()` yields null stays the same, and so do the "unfollowed" comparison and the handling of an empty `privacy_status`.

No behaviour changes, so existing tests should pass untouched. If the screen has coverage, it should still pin down three things. A tap on "Follow" sends `followUser(userId, <that row's user id>)`. Confirming the unfollow dialog sends the stored row's `getUserId()`. A success result with "unfollowed" sets `follow` to "0" on the queued position, and any other message sets it to "1" and copies `privacy_status`.